Some comments in TypeAdapter run past the line-length limit the rest of the code follows. Two of these are in the SubtitleConfiguration bundle round-trip cases. There is also a stray double blank line between the imports and the class Javadoc. These break style checks and make the file harder to read in side-by-side views. The wanted outcome is that these comments wrap within the limit, the spacing is tidy, and no behaviour changes.

The class's comments explain the bundle contract of the SubtitleConfiguration cases. The case that writes the bundle always stores the Uri under FIELD_URI and stores the other fields only when they are non-null or non-zero. Case 13 reads the keys back and fails with NullPointerException when the Uri is missing. Each of these two-line comments has an over-long first line. The import block is also followed by two blank lines instead of one. Nothing here is wrong at runtime. It is purely formatting, and it matches the Javadoc rewrapping going on in MultiTypeHolder at the same time.

I rewrap each comment by moving the overflowing words down to the next line. The wording stays exactly the same, because the text is the documentation of the FIELD_URI contract and should not drift. I drop the extra blank line after the k3 imports. I considered reflowing whole comments into a different shape, but keeping the same sentences with only the break moved keeps the review trivial. No code, keys or control flow changes, so there is no behaviour to test. At most, a style or line-length check passing on this file is the thing to confirm.